The PTZ response class and its base response class use confusing names. The field is called `content2`, and the inner getters have numeric suffixes such as `getResponse2`, `getPtzInfo2` and `getResponse3`. Nearby code in the message-processing task also uses a vague local called `object1`. These names say nothing about what the values are and make the code harder to read and maintain. The names should be clean and descriptive. Behaviour must stay exactly the same.

Right now `XmppPtzResponse` keeps a `PtzResponseContent` in a field named `content2`. Its overridden `getResponse`, `getResponseRequest` and `getResponseSubrequest`, plus `getPtzInfo`, delegate to inner getters that carry a trailing "2". The base `XmppResponse` has the same pattern: its inner content exposes `getResponse3`. The numeric suffixes are unclear. They probably exist only to keep the inner and outer method names distinct. They aren't needed for that, because the inner class getters live on a different type, so reusing the plain names causes no clash.

I'll rename the field to `ptzContent`. That reads clearly next to the superclass's `content` and doesn't hide it. I'll drop the suffixes so the inner getters match the outer API: `getResponse`, `getResponseRequest`, `getResponseSubrequest` and `getPtzInfo`. In `XmppResponse`, `getResponse3` becomes `getResponse`. In `ProcessXmppMessageTask`, `object1` becomes `jsonObject`. One alternative is to fold the PTZ content into the base class's content object. That would change parsing behaviour, though, and this work should stay a pure rename.

I still need to check other callers of the old suffixed names across the project, because anything still calling `getResponse2` or `getResponse3` will stop compiling. The compiler will catch any of those. No behaviour changes. The existing guarantee that getters never hit null still holds, since `ptzContent` is created before the try. A test should confirm that `XmppPtzResponse` built from valid PTZ JSON returns the same response values and PTZ info as before. It should also confirm that unparseable JSON still yields defaults and not a null dereference.